The avatar widget's method for attaching a decorative frame is being renamed from setHeadFrame to setFrame. The union apply-check list still calls the old name, so it must follow the new API to keep compiling and to keep showing each applicant's avatar frame.

In the apply-check adapter, each applicant row fills avatarView with the head image, then calls setHeadFrame with applyMsg.getApplyFrame() and applyMsg.getApplyUserId(), then sets the avatar type and the bean. The avatar view's frame setter is being renamed to setFrame. The other union adapters, UnionMsgDetailAdapter and UnionAppointAdapter, move to setFrame in the same sweep. The appoint adapter also switches its noble name color call to AppUtils.bindNobleNameColor. Any remaining setHeadFrame call would stop compiling.

I only swap the method name and keep the same two arguments in the same order. I leave the call order around it alone, including setIvHead before the frame and setAvatarType and setBean after. I assume setFrame takes the same frame-then-user-id parameters, but that still needs a check against the avatar view. Other callers across the project also need a search. A test should confirm that an apply row with a frame still draws it, and that a row with an empty frame still draws none.